Callers can check whether a dialog may be shown under a tag, but they have no shared way to close the dialog already showing under a tag. Each screen has to look it up and dismiss it by hand. Closing should work even after the host's state is saved, and the caller should learn whether anything was closed.

ZMDialogFragment already offers a static shouldShow(fm, tag, args). It returns false when the FragmentManager is null, when its state is saved, or when a fragment with that tag already exists. There is no matching helper for closing. Callers probably repeat findFragmentByTag, a cast and a dismiss, and a plain dismiss() can throw once the state is saved. I am adding a static dismiss(fm, tag) next to shouldShow. It treats a null manager as "nothing found". It checks that the fragment is a DialogFragment, not just non-null, so a non-dialog fragment that happens to share the tag is left alone. It returns a boolean so callers can branch on whether a dialog was actually open.

I use dismissAllowingStateLoss rather than dismiss. Closing usually follows meeting events that can arrive while the activity is stopping, and the new bottom-sheet base takes the same approach. This needs an import of Fragment.

Tests should cover four cases: a null manager returns false, a missing tag returns false, a non-dialog fragment under the tag returns false and stays attached, and a dialog is dismissed with true returned even after the state is saved.